The pro statistics tests cover the bookings and badges screens, but nothing covers how a pro reaches her earnings or her strikes from her own profile. A break in either flow would go unnoticed. I want two end-to-end tests against the stub server. The first follows the earnings path from the profile, through the current year and the year's breakdown, down to a single pay period, and checks that the seeded completed visit shows up as the year's total. The second seeds an active strike, opens the strikes list, and confirms the strike's info screen shows the reason it was issued.

The test class builds on `AppTest`. Its existing tests open a profile, get the section view holder through `section<...>(profile)`, click an entry, and assert the target fragment appears with `screen<...>(activity)`. The badges test works this way through `GeneralInfoProfileAdapter.ViewHolder.badgesLayout`. None of the tests goes past the first screen, and none touches earnings or strikes, which are the two stats a pro cares most about. I will add two tests written the same way, so they read like the others.

For earnings, the entry point on a pro's own profile is the `userBadge` block of `ProProfileAdapter.ViewHolder`. The view that opens earnings is named `badgesLayout` there, which is unclear, because on the pro profile it shows what she has earned. I will add a short comment on the click so a reader does not think it goes to badges. The click should land on `EarningDetailsFragment`. Inside its `current_year_include`, the `total_earn_txt` is the value worth pinning down: the stub world seeds a completed visit, so the year total should equal that visit's services, "$65.00". That figure depends on the stub data and has to be checked against what the server seeds. The earnings load asynchronously, so I will poll with `waitUntil` instead of reading the text once. Next I click `current_year_title_include` and expect `YearEarningDetailFragment`. From there I take the first row of `current_year_recycler` through `itemAt`, click its `periodLayout` via `EarningsYearsAdapter.ViewHolder`, and expect `EarningsPeriodDetailsFragment`. This covers all three hops, not only the first.

For strikes, the stub world probably starts with none, so the test has to seed one before the profile opens. I will append a map to `server.world.strikes` with the fields the app reads. It is active, not a block, not compensated, not charged, and was created a day ago, so it falls in the active list and is not filtered as future-dated. It is tied to `StubServer.COMPLETED_BOOKING_ID`, issued to `StubServer.PRO_ID` by "system", and has a readable reason. Whether the client needs every one of those keys still needs a look against how strikes are parsed. Including all the flags explicitly avoids nulls being treated differently from false.

The strike path starts at `userBadge.strikeLayout` and leads to `ProfileStrikesFragment`. On that screen I wait until `strikes_active_recycler` has exactly one item. Checking for exactly one also confirms the seeded strike is classed as active and is not duplicated. Then I click `btnInfo` on the first `StrikesAdapter.ViewHolder`. On `StrikeInfoFragment`, the assertion that matters is that `strike_info_reason` shows the seeded reason text verbatim, since explaining the strike is the whole point of that screen.

I prefer asserting through real view IDs and view holders over checking fragment arguments. The tests should fail if the UI wiring breaks, not only if data passing breaks. I also prefer waiting on concrete conditions over fixed sleeps. The new imports cover the fragments, adapters and `RecyclerView`. `View` and `TextView`, and helpers like `itemAt`, `openProProfile` and `waitUntil`, are probably already available to this class or its base. That is worth confirming before running.

No production code changes. If the seeded earnings total or the strike flag names don't match what the stub server and client expect, I will fix the test data, not the app.